When the system recreates a date picker sheet (for example after process death or a configuration change), confirming a date crashes the app because no listener was ever set for that instance. Picking a date in such a restored dialog should not crash. The result can simply be dropped.

SingleDateDialog keeps its listener, dateResult, as a lateinit var in the companion object. The singleDateDialog helper probably assigns it before showing the sheet. A dialog restored by the fragment manager bypasses that path. In the else branch of the selection handler, the call to onTicketSingleDateResult then reads an uninitialized lateinit and throws. The existing comment even warns about this. The same pattern appears in the other sheets: ConfirmDialog, DateSpinnerDialog, TicketSortDialog, the search dialogs, ChangePassengerDialog and LocationMudikDialog. All of them get the same guard.

I'm adding a small private hasListener check in the companion, based on ::dateResult.isInitialized, and guarding only that call. Moving the listener to a fragment result API or a target fragment would be cleaner, but it would change every caller. This fix keeps behaviour identical whenever the helper was used. One edge case remains: a stale listener from an earlier caller still receives results. A test should recreate the dialog without calling singleDateDialog, confirm a date, and check that nothing throws.